The shared common library has reorganised some of its helpers. The long-screenshot capture helper, the shared Gson holder and the bordered avatar loader now live under different names or packages, so the data-compare share screen no longer builds against it. The screen should work again on the current library with no visible change. The full compare view should still be captured for sharing, with the same single retry after running out of memory. Style 3 should still show the URL avatar with a 1dp border in color_D9D1FB. Other share screens in the trend and test modules need the same update.

Today `ShareComparedActivity.captureScrollViewBitmap` calls `ImageCapture.getInstance().captureScrollView(compareScrollView, 0, -1)`. If that throws `OutOfMemoryError`, it tries once more and swallows a second failure, leaving `shareBitmap` for the null check further down. The class also imports `GsonHolder` from `lib_common.base`. For style 3 it draws the URL avatar through `ImageLoader2.loadAvatarWithBorder`, passing `R.dimen.dp_1` and the `color_D9D1FB` colour. The library has moved these pieces. The capture helper is now `ShareBitmapHelper` with `captureNestedScrollView`, `GsonHolder` sits under `lib_common.gson`, and the avatar method I call is `loadAvatar` with the same argument list. The old references no longer resolve, so this screen fails to compile.

I'm doing a direct substitution and keeping every argument as it is: the view, the `0` and the `-1`, and the avatar's context, url, sex, target view, dimension and colour. I could add a local shim that keeps the old names alive, but that would hide the library's new layout and leave two vocabularies in the codebase. Other callers such as `TrendReportDetailActivity` and `SportStepFragment` are being moved to the new names outright, so a shim here would be the odd one out. The try/catch retry stays exactly as written, so a double OOM is still reported by the null check.

The main thing to verify is behaviour, not compilation. I still need to confirm that `captureNestedScrollView` treats the third argument the same way the old method did. Here that argument is `-1`, while `TrendReportDetailActivity` passes a real colour to fill the bottom, so a change in meaning would show up as a different background in the shared image. I also need to check that the `loadAvatar` overload taking a dimension and a colour actually draws the 1dp border that the style-3 comment promises. If it ignored those arguments, the avatar would silently lose its border.

Beyond this file, every other use of the old capture helper, the old `GsonHolder` package and the bordered avatar call has to move too. One test-module activity also swaps its capture, init-helper and string-utility imports, and any remaining callers in the project still need a look. A test should pin down three things. Sharing from the compare screen yields a non-null bitmap covering the whole scroll content. The OOM path retries once and then falls through to the failure handling. The style-3 avatar still renders with its 1dp `color_D9D1FB` border.